Rendering a list cell with a mix of formats, such as bold plus right alignment, must wrap the text only in the markup for the formats that have an HTML tag. Alignment-like formats should add nothing. This should be pinned by a regression test so the behaviour cannot silently change.

SimpleListCellRenderer.modifyText takes a set of FormatProvider.Format values, the text and a boolean, and builds an HTML string. Some formats, like BOLD, map to an inline tag. Others, like RIGHT, describe alignment and have no tag. I still need to check how modifyText treats such a format today. If it fell through to a tag lookup, it could emit an empty or bogus element around the text. Since I am changing no production code, the aim is to lock in that formats without a tag leave no trace in the output.

I am adding a focused test to SwingWidgetsTest that passes an EnumSet of BOLD and RIGHT with the text "x" and false. It asserts the exact result "<html><b>x</b></html>". An exact string comparison catches stray or empty tags better than a contains check. Combining a tagged and an untagged format checks that the untagged one drops out without disturbing the tagged one. The test needs EnumSet and FormatProvider imported.